Several test classes each carry their own helper that reads the stub server's records and re-parses every row into this test's Gson classes. Other test classes borrow these copies from one another, for example TreatmentsActivityTest.records. The copies should go, and every test should read stub server records directly, so the duplication and the cross-test coupling disappear.

At present the notes test reaches into TreatmentsActivityTest.records to wait until a "treatment_notes" row for patient 31 with the expected value_text appears in "patient_data_aux". That helper iterates over StubServer.records and reparses each row's toString() through JsonParser. Its comment says it reads the server's records into this class loader's JSON classes. The same helper exists, with small variations, in the Settings, Exacerbations and Journals tests, and the fatigue test borrows ExacerbationsActivityTest's copy.

Once StubServer.records probably hands back rows already typed as the test's JsonObject, every helper becomes a plain StubServer.records call. That lets me delete the helpers and their JsonParser imports rather than move one shared copy into AppTest. In this file I call StubServer.records directly and import stubserver.StubServer. I still need to check StubServer's return type across the sandbox loader. The notes-persistence assertion should pass unchanged as evidence.